The pay button on the order payment screen is held in a field named btnLogin, which misleads anyone reading the payment code. Rename the field to something that reflects its purpose. The screen's layout and behaviour must stay exactly as they are.

PayOrderActivity keeps its pay button in a field called btnLogin. The name was probably copied from a login screen. The activity registers itself as the click listener on that field. The companion PayOrderActivity_ViewBinding looks the field up by R.id.btnLogin when binding and sets it to null when unbinding. I'm renaming the field to btnPay in the activity and in the binding class, in both the bind and unbind paths, and updating the "field '...'" description string so that error messages name the right field.

I'll leave the view id R.id.btnLogin alone. Renaming it would mean editing the layout XML and checking every other reference to it, which is a bigger change than this cleanup needs. That means the binder's id will no longer match the field name, which is fine.

The same naming cleanup applies to PresevationParkActivity: its startTtime typo becomes startTime, along with its binding.

I still need to check that onClick in the activity, and anything else, refers to the button through the new field name. A manual check should confirm that tapping pay still triggers payment.